SettingsFragment no longer compiles against the current app code. It still refers to a layouts.ListBinding class built from a constructor, and to Repository.current for the open repository. Both have been replaced elsewhere in the app. The settings screen should build again and keep its behaviour: inflate its list layout, and show or hide the action bar depending on whether a repository is open.

Today onCreateView finds the RecyclerView by its numeric id. If it is there, the fragment builds ListBinding by hand with the ConstraintLayout, the RecyclerView and a trailing 1. If it is missing, the fragment throws with the resource name. onStart checks Repository.current to choose between showing the action bar with up navigation and hiding the secondary bar, or showing the secondary bar. The rest of the codebase now uses the generated FragmentSettingsBinding from com.ixrenia.common.databinding and the static Repository.instance. The other create flows already assign Repository.instance, so checking the old field would no longer track the open repository.

I import FragmentSettingsBinding under the alias ListBinding so the binding property and its other uses stay as they are. I build the binding with ListBinding.bind(layout) instead of keeping the three-argument constructor, because the generated class does its own child lookup. I keep the findChildViewById guard so a layout without the list still fails at once with a clear message. I reach the repository through the Kotlin-visible Repository.instance. A test should check both onStart branches, with instance set to null and to a repository.